The comparator that orders the VoD channel categories has a vague, generic name that does not say what it sorts by. Readers of the group-loading code can't tell what the sort does. Its name should describe ordering categories by their order, with behaviour unchanged.

When the group list arrives, ResponseCallback parses the body into ChannelGroupCache.groups as GroupBeanModel entries. It then sorts that list with a ModelComparator built with mode 4, and sorts each model's items with an ItemComparator. The comparator's own doc comment says it orders the blocks of an answer, and that mode 4 is the VoD categories, sorted by their order. The name "ModelComparator" says none of this, so the call site reads as an unexplained sort.

I am renaming the class to CategoryOrderComparator in the sorting package and keeping the public mode field and the int constructor as they are. The call site here only needs its import and the constructor name updated, still passing 4. A fuller redesign, such as dropping the mode argument, would change more than naming, so I leave it out. Any other users of the old name probably need the same update, and I still need to search for them. A test should check that mode 4 still sorts groups by their order value, with the same result as before.